The cart item view model, along with the other item view models around it, calls LiveData and EventBus through one-letter method names whose meaning is unclear: d, m, k, n, p and j. These names do not match the public API that the rest of the app and its readers expect. That makes the code hard to follow, and it probably will not build against the standard androidx lifecycle and greenrobot EventBus libraries. The calls should use the libraries' documented methods. Behaviour must stay exactly as it is: the same values, the same threading, and the same event flow.

Today ProductCartItemViewModel builds canChange as a mediator over inCart and owner.getLoading(). Both sources apply the same null-tolerant rule, so canChange is true unless loading is true and the item is not in the cart. It reads the other side with d() and writes with m(). The constructor registers on the default bus with n(), and finalize unregisters with p(). The onEvent handlers update quantityLabel, inCart and priceLabel with k(). addItem and removeItem publish the owner and its order with j() when the order call returns a count above zero. Going by usage, the mapping is: d is getValue, m is setValue, k is postValue, n is register, p is unregister, and j is post.

I will rename in place and not add a wrapper that keeps the short names, because a wrapper would only hide the real API again. The key thing is to keep the two write paths distinct. The mediator callbacks run on the main thread, so they keep using setValue. The EventBus handlers can run off the main thread, as ProductSelectItem's BACKGROUND subscriber does, so they must keep using postValue. Merging everything into one method would either crash off-thread or delay updates that should be immediate. The null handling in the canChange rule and the identity checks against owner and the order stay untouched.

The same renaming applies elsewhere. SearchViewModel, EmptyStateViewModel and ProductSelectItem use the same short forms. Their imports of androidx.lifecycle.n become MutableLiveData, and support.core.util.ObjectUtils becomes ObjectsCompat. Other call sites probably need a look too.

Tests should pin down four things. First, the canChange truth table, including null on either side. Second, that an OrderItemViewModel event for the owner posts the addon count and count > 0. Third, that an event for another owner changes nothing. Fourth, that addItem and removeItem post to the bus only when the order call returns a positive count.